The audio player widget's method for showing or hiding itself is misspelled as `setVisibile`. Every caller has to reproduce the typo, which makes the API confusing and easy to get wrong. The method should be spelled correctly, and all call sites should use the correct name.

`AudioPlayerWidget` exposes `setVisibile(boolean)`, which calls `setVisibility` with `VISIBLE` or `GONE`. In `MainActivity` there are three branches that decide whether the widget shows. It is visible when playing and not dismissed. It is also visible when paused with an item set, not dismissed, and the player not stopped. It is hidden when the player is stopped or `AudioRepository.HAS_AUDIO_FEATURE` is false. All three call the misspelled name. The fix is a plain rename to `setVisible`, keeping the same body, so the show/hide logic does not change.

I'm renaming rather than adding a correctly spelled alias. An alias would leave two names for the same behaviour. Every caller has to move in the same step, otherwise the build breaks. Besides these three in `MainActivity`, other callers of the old name probably exist elsewhere in the project and still need a search. No new test is needed beyond the project still compiling and existing visibility behaviour staying the same.